The SDK's HTTP helper and network-info classes have names like HttpClient2 and NetworkInfo2. These names say nothing about their role and read like leftover duplicates. Give them names that state their purpose in the ad SDK, with the ad views and request builders working exactly as before.

Right now SplashAdView builds its AdLoader and its report AdRequester by passing a new HttpClient2 to each constructor. NonStandardAd does the same. RequestBuilder and ActivityRequestBuilder each create a NetworkInfo2 from the context. The trailing "2" hints at an older twin that may not exist, so a reader can't tell what these classes are for. I'm renaming HttpClient2 to AdResponseReader and NetworkInfo2 to AdNetworkInfo. The names match how the classes are used: one fetches and reads ad responses, the other collects network fields for requests.

This is a pure rename. The constructor arguments and the lazy null checks on adLoader and reportTracker stay as they are, and so does the reuse of a single requester per ad. The class files, their package declarations and any other callers I haven't touched still need a look so nothing refers to the old names. Any reflection or ProGuard rules that name these classes need checking too. A compile plus the existing load-and-report tests should confirm that behaviour is unchanged.